The location preference getters read the "districtSP" store through an in-house helper, `helpers.SharedPrefs`, and reach into its raw `.sp` field. Other code in the project, such as the screenshot detector's recorded-path check, reads and writes preferences through that same helper. We want these call sites to use the utility library's SPUtils instead, so the project has one maintained preferences API. Behaviour must not change. Each getter still reads the same keys from the same "districtSP" store and falls back to the same defaults: an empty string, "0.0", "25", "晴" or "南".

Right now every getter in LocationPrefsKt calls `SharedPrefs.getInstance("districtSP").sp.getString(key, default)` and then maps a null result to the same default. This goes through the helper's exposed `sp` field instead of a method on the helper. The screenshot detector uses the same helper through `getString("data")` and `put("data", path, true)`. It also depends on `text.StringHelpers.contains` for its case-insensitive "screen" check. I want those calls on libraries we already carry: Blankj's `SPUtils` for preferences, and Kotlin's `StringsKt.contains` for the string check.

The change in this file is mechanical. I swap the import and call `SPUtils.getInstance("districtSP").getString(key, default)` directly, with no field access. I keep the explicit null-to-default fallback even if `SPUtils.getString` probably never returns null. It costs nothing, it protects against a null having been stored, and it keeps the documented contract in the class comment true. All key strings stay exactly as they are. That includes the misspelled "location_ful_address", which has to match whatever writes it, and the capitalised "Temperature" and "Weather". Correcting any of them would silently orphan stored data.

The risk is whether both wrappers resolve the same store name to the same underlying preferences file. If `SPUtils` opens "districtSP" differently from the old helper, existing users would lose their saved location. I still need to confirm that, and the same check applies to the class-name store in the screenshot detector. I also still need to confirm that every writer of these keys moves to `SPUtils` at the same time, and that nothing else still imports `helpers.SharedPrefs`. A test should write each key through `SPUtils` to "districtSP" and assert that the getter returns it unchanged. With an empty store, it should assert that each getter returns its stated default.